The transit commute-places value class and many other classes across the project type their optional fields, parameters and return values as `com.google.common.a.bb`. That name says nothing to a reader and hides the fact that it is Guava's optional type. These signatures should use the real `com.google.common.base.Optional` everywhere, so the APIs read clearly and work with standard Guava code.

AutoPlaceAliases holds four optional values: home and work names as strings, and home and work locations as LatLng2. Each is declared as `bb<...>`, and so are the constructor parameters and the four overridden getters from CommutePlaces. Because the getters override the abstract ones, I cannot change this class alone. CommutePlaces probably declares `bb` return types too and has to move to `Optional` together with it, or the overrides will not compile.

The same holds for every caller that builds AutoPlaceAliases or reads its getters. Those still need a look, since passing a `bb` where `Optional` is expected will fail. I am doing the swap project-wide rather than adding adapters or a local alias, because an alias would keep the opaque name alive.

Call sites need care where they use old member names. MatchUploadKeyPredicate, for example, calls `b()` where `get()` is now required, and code that uses `a_2.a` as the absent value now needs `Optional.absent()`. `bi` stays as it is for now.

This class's own behaviour does not change: it stores and returns the same references. A useful test builds an instance with present and absent values and checks each getter returns what was passed. It should also confirm that equality against another CommutePlaces still holds across the four getters.